The device-group screen calls EventBus and ButterKnife through single-letter names (c.a().d(...), ButterKnife.a(this)). These are unreadable, and they may not match the real library APIs. The screen should use the libraries' normal public calls, so view binding and the main-screen refresh event keep working and can be maintained.

Right now DeviceGroupActivity imports de.greenrobot.event.c and, in goMainActivity, posts ProductCategoryListEvent with c.a().d(...) before it starts MainActivity2 with CLEAR_TOP and SINGLE_TOP. In onCreate it keeps the binding returned by ButterKnife.a(this). The behaviour intended is clearly "post to the default bus" and "bind views", but the names make that hard to see and tie the code to aliases that may not resolve against the library. I'll switch to EventBus.getDefault().post(...) and ButterKnife.bind(this), and keep the returned binding in bind as before.

The same pattern runs through the other group and zigbee activities, and FamilyListActivity also uses register and the subscriber annotation. So all of these need the same update at once. Otherwise, mixed references may stop resolving. Ordering stays as it is: bind still runs before setStatusBar and initValue, and the event is still posted before navigation. A check should confirm that the views bind, and that MainActivity2's subscriber still receives ProductCategoryListEvent when the app returns from this screen.